In the course comment screen, the local variable that receives the updated reply count, like count and like state after returning from a comment's detail view is named `comment1`. That name says nothing about its role and sits right next to `comment`, so the two are easy to confuse. The variable should have a name that marks it as the row currently shown in the list. Behaviour must not change.

When the detail view returns a `comment`, the code fetches the list's own item with `firstCommentAdapter.getItem(clickCommPosition)` and holds it in `comment1`. It copies `news_num`, `nums` and `zan` into that item and calls `notifyItemChanged` on the same position. Because `comment` (the incoming data) and `comment1` (the adapter's item being changed) differ by a single digit, a reader can easily swap source and target. The nearby comment already says only three fields are copied back, so mixing them up would quietly break that contract.

I'll rename `comment1` to `shown`, meaning the item currently displayed in the list. The name is scoped to this block, so nothing else needs editing. Logic, the null check on `comment`, and the notify call stay exactly as they are. That means no new test is needed, though an existing check that the three counters update after returning from detail should still pass.